In the participant list header, the "ring all" option does not react when the participant count changes. If the list starts with one entry and more people join, the option stays hidden until the user's ACL changes. It should appear or disappear as soon as the count crosses two.

In ParticipantListHeaders, showRingAllOption is a remembered mutableStateOf keyed only on userACLValue.value. Its initial value combines isRingAllActionAllowed() with count > 1, but nothing ever updates it afterward. So recomposing with a new count reuses the stale state. If the header first composes with count 1, the flag is false, and it stays false after more participants arrive. It only refreshes when the ACL value happens to change, and the same staleness applies when the count drops back to 1.

The smallest fix is to add count to the remember keys next to userACLValue.value, so the state is rebuilt whenever either input changes. The existing comment describes the keying and must be updated to match. showMuteAllOption does not depend on count, so I leave it as it is. A test should compose the header with count 1 and check that ring all is hidden, then raise the count to 2 and check that it shows. It should also check that dropping back to 1 hides it again while the ACL stays the same.